The account registration form binding still extends an old base class and reaches views through generic names such as view1, view3 and view4. It should use the shared account form binding that the account data form also reads, so both forms agree on view names. The e-mail and password validation errors must appear under the correct fields, and the isErrorEnabled switch must still show or hide them together.

Today RegisterAccountBinding extends RegisterAccountBindingBase. The constructor clears the tag on view4, and the execute step sends viewModelEmailError to view1 and viewModelPasswordError to view3. The password-confirmation error already goes to passwordLayout. I am moving the class onto AccountFormBinding, which exposes named views instead of positional ones. That base holds phoneLayout, nameLayout and passwordLayout but not the root RelativeLayout, so I am adding rootLayout there and clearing its tag where view4 used to be cleared. The base's own comment says the layout names do not match the views' roles: passwordInput holds the e-mail and cityInput holds the phone. So the e-mail error goes to phoneLayout and the password error to nameLayout. I still need to check the layout XML to confirm which TextInputLayout actually wraps each field. I am not renaming the views to match their roles, because the account data form reads these names too.

The dirty-flag masks stay as they are. Each error row still receives the same viewModelIsErrorEnabled flag. On the base class, the view model becomes a protected nullable mViewModel, and the constructor drops the checkbox, bank and icon parameters. I still need to check every subclass and caller against that new signature. A test should bind a DataAkunViewModel with e-mail and password errors set and confirm:
- with isErrorEnabled true, each message lands on the expected layout;
- with isErrorEnabled false, every error is hidden;
- the root layout's tag is cleared.